The PPT works tests have no coverage for job 40, which is swapping the template of a PPT that has already been generated. Today nothing checks this flow. The user opens the switch screen from the preview and sees the template they just used under "recently used". They pick a different one and confirm, and the PPT is remade with the same topic but a new look. I want a Robolectric test that walks this path end to end. A regression in the template switch would otherwise go unnoticed, and users would get the same slides back or lose their content.

The PPT works test class already has helpers that drive a topic through to a preview. These are makeTopicPpt, which returns a PPTPreviewActivity, and pageMakesPpt, which returns the produced PPT as a string. The class also has templatePage for reaching the RecyclerView of a ViewPager page and field for pulling a value out of the result. Template replacement is the one job with no test. The preview has an mSwitchTv control that opens ReplaceTemplateActivity. That screen shows tabs in mViewPager, exposes the chosen templateItem, and returns a result through mSubmitTv. The preview carries the template it was built with as the "TemplateId" intent extra.

I plan to build a PPT for the topic "员工培训计划" and record its output and its TemplateId. Then I click the switch control and open the replacement activity with AppHarness.open. First I wait for the pager adapter to exist. On the first tab, the recently-used list should hold exactly one row, and that row should be the template just used. I read it through BeCommonTemplateAdapter.getItem(0).getId(), so I need to import that adapter. Next I move to the second tab, click row 1, wait for templateItem to be set, and submit. The activity should be finishing, and its result intent should carry a TemplateId different from the first one. That needs assertNotEquals.

Robolectric does not carry the result back to the preview on its own. So I feed it in myself with receiveResult, using RESULT_OK and the chosen intent. Then I call pageMakesPpt again. The remade PPT must still contain the topic, and its "background" field must differ from the first one. I compare the background rather than the TemplateId because it shows that the output really changed, not only the intent.

Some points can break the test. The recently-used count is only exactly 1 for a fresh account, so I log in with a dedicated number, 13900000240. Clicking row 1 of the second tab assumes that row is not the first template. The inequality assertion covers that case. I also assume pageMakesPpt can run twice on the same preview, and I should confirm it waits for the new generation rather than returning the earlier result.